Several places in the app pass raw Android numbers instead of the framework's named constants: a shared-preferences mode of 0, bare window, gravity and pixel-format values, API levels, intent flags. Readers need comments to decode them. These should read by name, with no change in behavior.

In `LocalizedActivity.attachBaseContext` I open the "MyPrefs" store with a literal mode of 0. A comment has to explain that 0 means MODE_PRIVATE. That comment also carries the unrelated note that "SFSelectedLanguage" holds a language display name, not a locale code. If I pass `Context.MODE_PRIVATE` the argument explains itself. The mode half of the comment can go, and the note about the language key stays because the call does not express it. I'm keeping the literal file name and key strings. They have to match what other readers and writers of this store use, and pulling them into shared constants is a bigger step than this cleanup calls for.

MODE_PRIVATE is the same value, so the preferences store and the language fallback to `AdConfig.getLanguageName("en")` work as before. `LandScapePlayer` makes the same call and gets the same fix. The other files do the parallel cleanup: `Toast.LENGTH_SHORT`, `Build.VERSION_CODES`, the `Intent`/`PendingIntent` flags, and the window-type, `PixelFormat` and `Gravity` constants. Some of those files will need new imports. No behavior changes, so no new test should be needed.